The employee-picker adapter does not build against its callers. Other code switches tap handling on and off by calling setEdit(...), which the adapter does not offer, and reading the selected members does not resolve against the base adapter's item accessor. Both need to compile and behave as before.

The adapter keeps a Kotlin property isEdit, default true, that makes taps ignored when false. Callers probably turn editing off with a setEdit(Boolean) call, which Kotlin does not allow for a property named isEdit. I'll add an explicit setEdit that simply assigns the property. On the JVM the property's own setter would also be named setEdit(boolean) and clash with the new function, so I'll rename the generated setter with @set:JvmName("assignEdit"). Renaming the property instead would break code that reads or assigns isEdit directly, which I want to keep working.

getSelectedMembers reads items, which probably does not resolve as a property on the base adapter. There the accessor looks like a plain getItems() function. I'll call getItems() and keep the null fallback to an empty list, plus the filter on isSelect == true. A test should check three things: setEdit(false) stops taps from changing the selection, only members marked selected come back, and an empty or null item list gives an empty result.